The test helper that waits for a condition by running the main looper silently returns after its rounds even when the condition never comes true. A test can then move on as if it succeeded. A stuck wait should fail loudly so hangs and missed callbacks show up as errors.

Today idleUntil loops up to 400 times while done is false. Each round idles the main looper for 50 ms of looper time and sleeps 25 ms of real time, and after the loop it runs one last idle. It never checks done again, so a wait that times out looks the same as one that finished. Callers such as the setup that waits for service.isPlaying() then carry on against a state that never arrived, and the test fails later and somewhere else, or not at all. I add a check of done after that final idle. If it is still false, I throw an AssertionError saying it gave up after 400 rounds.

Throwing AssertionError rather than returning a boolean keeps every existing caller unchanged and makes it fail the way JUnit expects. The docstring should mention the roughly ten-second limit. Stricter waits make leftover work from earlier tests dangerous, so the player tests now close their harness in @After. StreamingService's delayed retry also skips initPlayer once the service is destroyed.